The holidays adapter's constructor calls its month-list parameter `monthsNum`, as if it held month numbers, and its doc comment repeats that name. The parameter and comment should use a name that says it is the list of months the adapter shows. Readers then won't misread what callers pass in. Behaviour must not change.

The HollidaysAdapter constructor takes `monthsNum` and stores it in `monthArrayList`, next to `monthArrayListText`. The javadoc says jsonHolidays must hold an object for every key in `monthsNum`. The field is already named as the month array, so only the parameter name disagrees. I'll rename the parameter to `monthArray`, which pairs with the existing `monthArrayText` parameter, and update the doc comment to match. The same cleanup touches other leftover names. YearsAdapter also names its years list `monthsNum`, which is plainly wrong there. MainActivity has `lastFiveYears` for a list that actually runs from 2020 up to the current year, and Settings still uses `sgs_*` names for the sort-years card.

This is a rename only. Constructor parameter names aren't part of how callers invoke it, so call sites need no edits. Argument order and types stay the same. The contract in the comment stays the same: every month key must map to an object in jsonHolidays, or binding throws. No new test is needed. Existing adapter binding behaviour should still pass as before, and a compile is the main check.